ContactsApi carries a private helper that only builds the article URL, and loadStoredArticle repeats the request already made by loadArticle. This is small duplication that makes the class harder to read. Both should keep fetching the same article URL with the same parsing and callback, with less indirection.

Right now loadArticle and loadStoredArticle each call get with articleUrl(id), json(ArticleList.class) and the callback. articleUrl is a private one-liner that appends id + ".json" as a path segment under url("articles"). That helper exists only to serve these two identical calls. Inlining it into loadArticle and having loadStoredArticle delegate to loadArticle leaves a single place that builds the request. The other option would be to keep articleUrl and only dedupe the call, but then a private helper remains with one caller and adds nothing. The same tidy-up is happening elsewhere, for example the alias URI parsers in ImageUtils and the test's reflective settings hack.

Behaviour must stay identical. The same URL is built through baseUrl.resolve("articles") followed by addPathSegment, so an id containing characters like "/" is still encoded as one segment. The same parser is used, and an unknown id still fails through the callback. Before removing articleUrl I need to check that nothing else in the class calls it. A test should confirm that both loadArticle and loadStoredArticle request articles/<id>.json and deliver the same ArticleList.